Composable lambdas and helpers across the app take the Compose composer through a cryptically named type, e0.H_2, and call members like X, r, O and R. That makes the UI code hard to read and maintain. They should use the standard Compose runtime Composer type and its named operations, with rendering behavior unchanged.

In ContentLambda's invoke, the first branch casts composerArg to H_2 from package e0. The other two branches pass composerArg, cast to H_2, into their target functions along with e0.p_2.x(changed | 1). The same pattern repeats in many lambda classes across the app. AppScreens and DeferredContent also call opaque members such as X, r, O and R on that type. What these do is unclear from the names alone. I want everything expressed through androidx.compose.runtime.Composer so the code reads like ordinary Compose. In those helpers X maps to startRestartGroup, r to endRestartGroup, O to shouldExecute with its arguments swapped, and R to skipToGroupEnd.

Here, swapping the import for Composer and retyping the three casts is enough, because this file calls no composer methods. The callees, such as j0.c and the branch-1 target, must accept Composer, or these calls won't compile. Their signatures probably change alongside, and I still need to check them. I leave e0.p_2.x and the flag arithmetic alone so that changed-flag handling stays exactly as before. A test should check that each variant still renders, and that restart scopes recompose through updateScope with the same flags.